In the slots game, the lists of messages to broadcast are held in variables named adData. This happens both in the spin handling, which can produce a jackpot-winner broadcast, and in the method that builds the jackpot-change broadcast. The name suggests advertising data and hides what the lists really are: broadcast envelopes that the server pushes to the app. The games and the local server should name these lists the same, descriptive way, with no change in behaviour.

In SlotsGame, the spin path declares a List<ByteString> called adData and starts it as null. It fills the list only when the bet is at least JACKPOT_BET and the middle row shows 6 on all three reels. In that case it adds a kJackpotWinnerBrd envelope, pays out the jackpot and resets the pool to JACKPOT_BASE. It then returns the list after sending kSpinRsp on the session. The jackpot-change method always builds a one-element list with a kJackpotChangeBrd envelope. The caller in LocalServer treats every returned element as something to send through broadcastToApp, in list order. So "broadcasts" is the honest name. SicBoGame, FishGame and LocalServer get the same rename at the same time, so the word means one thing across the project.

This is a rename only. I keep the null return on a non-jackpot spin as it is, because the server already checks for both null and an empty list. I don't change when the list is created or what goes into it. Nothing else in this file should still reference adData once I'm done. Other game classes not yet looked at may still use the old name, so a project-wide search is worth doing. A test should confirm that behaviour stays the same. A winning jackpot spin should return exactly one kJackpotWinnerBrd envelope and reset the jackpot, and an ordinary spin should return null.